The mention support in the Talks chat and replies panels uses its own user type, separate from the user type that channel members already arrive as. It also has two names for the same mention-formatting operation, one for the chat view and one for the replies view. The two views and the provider code are also out of step in how they name the same things. I want mentions to work with the channel's own user type and to be formatted through one method that both views call. Mention behaviour for the user must not change.

Today MentionHelper keeps two lists of MentionUser, `users` and `suggestions`. `setMembers` takes a list of TalksUser and copies each member's id and name into a new MentionUser. It adds that copy to both lists only when `users.contains` says it is not already there. `formatMentions` swaps each "@Name" for the "@{id|name}" token, but only where the name is not followed by a word character or "{". `convertMentions` just forwards to `formatMentions`; it exists only because the replies view called it by that name. The suggestion adapter filters `suggestions` by a case-insensitive prefix of the name, and shows the chosen user's name in the field.

The parallel type adds nothing. The adapter, the filter and the formatter only ever read `id` and `name`, and TalksUser already carries both. So I will use TalksUser throughout: the two public lists, the adapter's `shown` list and `getItem`, the filter's match list, the cast in `publishResults`, and the cast in `convertResultToString`. I could add each member object directly. I will keep building a fresh TalksUser from id and name instead, so the helper's lists stay detached from the channel's member objects, as they are now. That relies on TalksUser having a two-argument constructor. The duplicate check also relies on TalksUser's `equals`. Before, that was MentionUser's `equals`, so I still need to look at how TalksUser compares. If it falls back to identity, every call to `setMembers` would add the members again, and suggestions would show duplicates.

`convertMentions` goes away. The replies view will call `formatMentions`, in line with its switch to `onSendMessage` on ChatDelegate and `sendMessage` on TalksProviderImpl. Before deleting it I still need to search for any other caller. MentionUser itself can then probably be removed, once nothing else in the project refers to it. The chat view now names its field `mentionHelper` instead of `messageAdapter`, and it passes that field to `setMentionAdapter`. I should also check that `setMentionAdapter`, and anything else that reads `getItem` or the public lists, expects TalksUser.

A test should pin down several points. `formatMentions` turns "@Ann hi" into the token form for a known member. It leaves "@Annie" alone when only "Ann" is known. It does not re-wrap text that is already a token. Calling `setMembers` twice with the same members must not duplicate entries in `users` or `suggestions`. Filtering with a differently-cased prefix should still return the matching TalksUser. `convertResultToString` should give back its name.